When a range export is started with a target path whose folder does not exist, so the export file cannot be opened, the dialog's export fails with an error instead of ending cleanly. It should finish without throwing, so a bad path does not break the export run or the UI.

The test builds an ExportDialog, points settings.path at a folder under the temporary root that does not exist, and sets exportName to "export.dat". It then calls exportAll(2004) inside EditorRun.closingDialogs, so any dialog that comes up, probably an error message, gets dismissed. The expected outcome is that nothing is thrown. I infer that today the range-export path in exportAll opens the output file and does not handle the failure. The exception then goes up, or a later step uses a stream that was never opened. The fix is probably to catch the open failure in that range-export code, report it through the dialog's usual error display, and return early. Checking the path up front would not be enough, because opening can fail for other reasons too.

I also need to make sure that anything already opened gets closed, and that no stream is left half-initialized. The test uses a 10000 ms timeout so a hang fails instead of blocking. It disposes the dialog afterwards and then pins down only that nothing was thrown.